Tab switching and other fragment code still calls FragmentManager and FragmentTransaction methods by unclear single-letter names (a, b, c, j), along with a few Glide calls and a reflective class lookup. These likely don't match the library's public API, so the code won't build and is hard to read. Use the proper named API and keep current behaviour.

In TabChangeListener, fragmentManager2.a() opens a transaction. If the tab's fragment is already added, the listener returns early. Otherwise b(containerId, fragment) puts it into mContentLayoutId, and hideFragments runs. On a tab's first appearance, which loadedTabs tracks, a((String) null) adds the transaction to the back stack. Then the no-argument b() commits, and showFirstUseTips follows for the diary, agenda and visitor fragments. I'm mapping these calls to beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit on purpose. A tab tap can arrive after the activity has saved state, and I'd rather not add a crash path in a change that should only rename calls. The early return for already-added fragments and the loadedTabs bookkeeping stay as they are.

The same mapping applies everywhere. The field type in TabFragmentActivity becomes FragmentTransaction and j() becomes popBackStack. The dialog show() overrides get the same fix, and their reflective Class.forName must name DialogFragment or the mDismissed lookup fails. FilterContentActivity uses setTransition, and the Glide loaders use placeholder and error. A test should select each tab once and check that the content is replaced and that only the first selection adds a back-stack entry.